ConversationInfoPresenter takes and stores a long named `longValue`, a name that says nothing about what the number is. It should carry a meaningful name, so readers and callers know it is the conversation's identifier and don't confuse it with other ids.

Right now ConversationInfoPresenter receives a `long longValue` as the first constructor argument and keeps it in a private final field of the same name. The type is right, but the name gives no hint of meaning. Since this presenter also holds a MessageRepository and a ConversationRepository, there is probably more than one kind of id in play. A bare long is easy to mix up with a message id or a thread id at a call site. I'm renaming both the parameter and the field to `conversationId`, which fits the presenter's role. The sibling cleanups in GalleryLoader (`threadId`) and ThemePickerPresenter (`recipientId`) take the same approach.

This is a pure rename. The constructor signature keeps the same type and parameter order, so existing callers still compile unchanged. Any uses of the field elsewhere in this class still need a look to be sure they follow the rename. No new behaviour needs a test. Existing tests that build the presenter should keep passing as they are.